The "Image" folder lookup on ClickThrottle is called by several different names (imageDir, getDir, cacheDir, ensureDirectory), and the toast helpers are imported from more than one place. This file should use the same directory lookup and toast imports as its neighbours, so that everything builds and resolves to one folder.

Right now ProcessCoverCoroutine gets its working folder from ClickThrottle.imageDir(activity.context, "Image"). It imports showToast and showToastResource straight from the app.torrent package. Its neighbours disagree with it and with each other. ImageShareUtil and UploadServer call getDir, CreateSnapshotsCoroutine calls cacheDir, and AvatarSheet calls ensureDirectory. Other files import the toast helpers from util. I am settling all of this on one ClickThrottle directory method. I am also moving the toast helpers to the single import form the other callers are adopting, so this file has to follow.

One thing I need to check is how the chosen method behaves compared with imageDir. It should create the folder if it is missing, and it should sit in the same place, because copied cover files must land where the new crop contract also writes its output. The cacheDir caller may be relying on a cache location, which needs a look. A test should check that process() resolves the "Image" folder through the shared method. It should also check that the crop-available path and the direct path both still return what the comment promises.